The order screens for shop staff (order history, the order manager activity and fragment, and order detail) still call the backend over plain http. This covers listing orders, window order statistics, changing an order's state and picking a rider. The app should reach all of these endpoints over https instead, with the same port, paths and request bodies. Plain-http calls are likely to be refused by newer Android versions that restrict cleartext traffic, and the backend should be reached one way throughout the app. Every presenter that talks to these endpoints needs to match.

In OrderHistoryPresenter, each request builds its full endpoint URL as a string literal and passes it to HttpHelper.httpPostJson. This covers the paged order list (listShappShopGoodsOrder, with start and end time, page number and AppConstants.PAGE_SIZE), getWindowOrderStatistics, changeOrderState (order sn, state, rider id) and selectShopRider. All four literals start with the http scheme. OrderActivityPresenter, OrderFragmentPresenter and OrderDetailPresenter repeat the same literals, and OrderDetailPresenter also calls getShopGoodsOrderDetail. The scheme is therefore spread across many hardcoded strings, with no single place that sets it.

The repetition suggests pulling the base address into one shared constant and building each URL from it. I'm not doing that here. I want this step to stay narrow: change only the scheme to https and leave the host, port 8901, every path, the argument maps and the callback types (SimpleCallback or ActivityCallback) exactly as they are. Centralising the base URL would touch every call site in a second way and mix a refactor into a protocol switch. It is still worth doing later, because this duplication is why the switch needs so many edits.

Leaving the port and paths unchanged means the backend must accept TLS on that same port. The client also has to trust whatever certificate the server presents for that address. I still need to look at how HttpHelper sets up its underlying HTTP client, and whether any network configuration in the project affects this. The code here does not settle it. I also need to search the rest of the project for any remaining http literals pointing at the same backend, such as login, shop settings or uploads. A missed one would leave the app using both schemes, which is exactly what this work is meant to remove.

A test should check that each presenter method sends its request to an https URL. It should also check that the path and port match the previous values and that the argument maps are unchanged, for example that loadShopRiders still sends an empty map. A project-wide check that no request URL to this backend still starts with plain http would catch stragglers in other files.